The map screen that shows nearby vehicles refreshes its list of positions repeatedly. When one refresh is still placing markers on the map while the next refresh is already reading the new server reply, both work on the same list at once. The drawing can then crash with an index error or place a mix of old and new entries. Each redraw should use one complete, consistent set of vehicles, and overlapping refreshes should never crash the screen. A failed request should still leave the previous vehicles on the map as it does today.

Each refresh in the map activity runs as a background task. Its background step reads the "data" array from the server reply, clears mMapArrayList and refills it with one MapModel per entry: latitude, longitude, username and vehicle category. Its onPostExecute runs on the UI thread. It calls mMap.clear() and then walks mMapArrayList by index, adding a marker with the matching pin for Motorcycle, Bicycle, Four Wheeled, Four Wheeled - Taxi and Four Wheeled - Bus. Any other category gets no marker.

The trouble is that both steps touch one shared ArrayList with no coordination. If a newer refresh reaches its background step while an earlier refresh's onPostExecute is still in its loop, the background thread can clear the list between the UI thread's size() check and its get(i). That throws IndexOutOfBoundsException on the UI thread. Or the UI thread reads a list that is partly refilled and draws a mix of entries. ArrayList gives no safety here, and there is nothing to make the two steps wait for each other.

I mean to guard both sides with the list itself as the lock. In the background step, the clear and the whole refill loop go inside synchronized (mMapArrayList). In onPostExecute, the marker loop goes inside the same lock. A reader then sees either the full previous set or the full new set, never a half-built one, unless an entry fails to parse partway through the refill. Another choice is to parse into a local list and hand it over in onPostExecute, which avoids a lock entirely. But that changes how the field is owned and how a failed request keeps the old list. Locking keeps the present structure and behaviour and is the smaller step. It does rely on mMapArrayList never being reassigned, since a lock on a field that gets a new object protects nothing. I still need to check the rest of the activity for that, and for any other place that reads or writes the list without the lock.

The failure behaviour must stay as it is. getJSONArray("data") stays before the lock and before clear(), so a failed request or a missing "data" key still jumps to the catch with the previous list intact, and that list is drawn again. mMap.clear() stays outside the lock, because it touches only the map and not the shared list. Blocking is short. The background thread holds the lock only while it parses an array already in memory, so the UI thread waits at most that long. The UI thread holds it only for the marker loop, and a background thread that waits on it does no harm.

Other things stay as they are. An entry with an unknown category is still skipped. Double.parseDouble on a malformed coordinate can still throw inside onPostExecute. Neither of these is part of this problem. The other changes in this round, in the login, license and registration screens, do not depend on this one.

A test should start refreshes that overlap, with a reply slowed or held so that one task's drawing overlaps the next task's parsing. It should check that nothing throws and that the markers drawn match the entries of exactly one reply. A second check should pin down that a failed or "data"-less reply leaves the previous markers drawn again. Races like this are hard to force, so the test probably has to control timing through the request rather than rely on chance.